The remember-style caching in the player screens compares each stored slot against an unclear internal value, `H.l_2.a`, to detect an empty slot. The code should compare against Compose's public empty-slot marker instead, so the check reads clearly and is tied to a supported API.

In ScreenRouteBuilder, the title action is cached through the composer. `composer.K()` reads the stored slot. The code rebuilds a `TitleNavigationAction` and stores it with `e0` when `composer.h(navigator)` reports a change or when the slot equals the empty marker. Today that marker is `H.l_2.a`, typed as `H.X_2`, and a reader cannot tell what it is. I want to use `Composer.Companion.getEmpty()` held as an `Object`. The comparison is by reference, so it only works if `H.l_2.a` and the composer's real empty value are the same instance. That is probably true, but I should check it before relying on it.

The same pattern appears in the other player screens, so I am making the same substitution in each of them. Two of them, SavedListScreenKt and PlayerControlsContent, also pass `H.X_2.r` as a state policy. I am replacing that with `SnapshotStateKt.structuralEqualityPolicy()`.

A test should confirm two things. On the first composition the action is created once and stored. On a recomposition where the navigator is unchanged, the same instance is reused.